Tests that wait for background work through the shared wait helper fail with "waited … in vain" when the app schedules delayed work on the main thread, because that work never runs. Waiting should let the main thread's delayed tasks come due as real time passes.

`wachtTot` loops until `klaar` holds or `ms` of wall-clock time has passed. On each pass it calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current virtual time and never moves the clock. Anything posted with a delay, such as a timer, retry or debounced update, stays queued forever. The network and worker threads finish in real time, but the follow-up the main thread schedules for later never fires.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass also moves the looper clock forward in small steps, roughly keeping pace with real time. I'm not using `runToEndOfTasks`. It would jump the clock to the last queued task at once, firing far-future or repeating tasks early and possibly never settling. The virtual clock may drift somewhat from wall time, but only by about one step per pass. The javadoc needs updating to say the clock now advances.

A test should post a delayed runnable on the main thread and check that `wachtTot` sees its effect within the deadline.